The chapter summary page in the prayer screen is only half working. Its download and verse-popup buttons are hidden, and tapping the "Book chapter" button does nothing. The verse rows are plain text lines that can't be tapped. Users reaching a summary from the lock screen want to jump to another chapter's summary and open the page's verses in the usual verse popup. They also want to save the page as an image with the category name and logo, like the other prayer pages. Please bring these features to the summary page.

Right now PraySummaryFragment shows one CONTENT row: category name, date, sections and verse lists, with prev/next moving inside the category. Copy and share work. onCreateView explicitly sets btnPrayDownload and popupBtn to GONE and gives buttonQuizBible no listener. Each verse list is filled by a private VerseAdapter that builds bare TextViews colored with R.color.pray_content, so the rows cannot be tapped. The page therefore looks like the other prayer screens but is missing their actions.

For the chapter picker I'll use BookSelectorDialog, seeded with the current row's book_id and book_chapter through BibleApp.getBookName. On selection I'll use the activity-scoped PrayViewModel (via activityViewModels) and call jumpPrayContent with the summary category "152", the chosen chapter and the book. Then I read prayContent back and pass it to show() when it is non-empty. Reading it synchronously assumes jumpPrayContent updates the value right away. That needs a look; if it posts asynchronously I'd have to observe it instead. Going through the view model rather than querying ContentDatabase directly keeps the lookup in one place, the same one PrayActivity uses. If book_id or book_chapter is missing, the button simply does nothing.

For verses I'll drop VerseAdapter and use PrayItemAdapter, which probably already gives tappable rows that open the verse popup. Its constructor seems to take the page's full id list and an offset. So I'll keep a verseIds list that show() resets and showVerses() appends to, in display order. Each list gets the shared list plus the index of its first verse, verseIds.size - verses.size taken after appending. The adapter copy wants an ArrayList, so I'll wrap the verses. popupBtn becomes visible only when verseIds is non-empty. It opens AppSettings3.openSearchResult with idx 0, the id list and a search_word. The search_word value is unclear, so I'll keep whatever the other screens pass. I need to check that PrayItemAdapter's row layout matches the old text color and padding closely enough.

For the image I'll mirror the existing download flow. I log the click through Analytics with the category code and switch to an export mode: category name and logo visible, and the copy, download and share buttons INVISIBLE rather than GONE so the layout doesn't shift. I then wait for a relayout, a fixed delay in viewLifecycleOwner.lifecycleScope, before drawing layoutPrayExport into an ARGB_8888 bitmap. The scroll view's background goes under it, or white if it has none. After restoring the normal mode I hand the bitmap to ImageSaver. Using the view lifecycle scope cancels the capture if the view is destroyed during the delay. A fixed delay is crude, but it matches how the image is taken elsewhere. Restoring sets the name back to GONE and the logo to INVISIBLE, which must match the layout's defaults.

Edge cases: rows without bible_version give no verses, so the popup button hides. Prev/next and chapter jumps both go through show(), which resets verseIds, so stale ids never leak into the next page. The ContextCompat import goes away.

The test should pin the picker path from the lock-screen delivery. Tap button_quiz_bible, pick the first chapter in the latest dialog's list_chapter, idle, then assert that text_pray_content1_title shows that chapter's summary. That proves both the dialog seeding and the view-model round trip.